When the ICRAA question is hidden, the compliance screen works out "is ICRAA applicable" with its own inline search of the page body. The page model already answers that question, so the logic is duplicated and can drift. Accepting compliance should use one shared rule for both visibility cases.

In the hidden-ICRAA branch of the accept flow, the view model scans `compliancePage.body` with `firstOrNull` for a `DynamicElements.Form` that is checked and whose `FormOptions.RadioButton` has `formId` equal to `ComplianceFormId.IsIcraaApplicable.label` and `id` equal to "True". It then turns the result into a boolean with `isNotNull()`. The visible branch already calls `compliancePage.isIcraaTrueChecked()`, which probably does the same check on the page model. I'll call that helper in the hidden branch too. Before I do, I need to confirm it matches exactly: the same form id, the "True" option, only checked elements, and false when nothing matches. Otherwise the answer sent to `acceptLegalCompliance` would change without anyone noticing.

If nothing else in the file uses the `isNotNull` import, it can go. A test should pin the hidden-question case. With the "True" radio checked, `acceptLegalCompliance` should get true. With "False" checked or no ICRAA form present, it should get false. The visible-branch behaviour should stay as it is.